The clan settings held in StreamWriter can only be built up one change at a time, yet the server also sends the whole settings at once. The client needs to turn that full snapshot into settings. Later deltas can then be applied on top of it.

StreamWriter today has the per-member writers: writeStringEntry adds a name, writeByteEntry sets a rank at an index, and writePair sets the join day. The OptionGroup changes use these to apply deltas. Nothing builds the settings from a full snapshot, so a client joining a clan has no base for the deltas to land on. The snapshot layout is an unsigned-short member count, then for each member a string name, a signed-byte rank and an unsigned-short join day.

I'll add a static read that makes empty settings and, for each member, calls the same three writers a delta would. That way the arrays grow and count updates exactly as they do for incremental changes, rather than through a second fill path that could drift. The snapshot carries no name hash, so each member is stored with -1. Member index i is the same as the loop index, because each name is appended before its rank and day are set. A test should read a buffer with a few members and check getNames, the ranks and the join days by index. It should also check that a zero count gives empty settings.